On the alerts list, a device whose alert code is 10 or 11 is drawn as a title or header row and not as a device row. Devices should always appear as device rows, whatever their alert code, so that these alerts can be read correctly.

Right now toAlertItems pairs each element of a DeviceAlertCollectionModel with an Int tag. The header at index 0 gets 10, and every other device gets collection.alert, the alert code. That tag is probably read later as a view or row type, where 10 means header and 11 probably means title. So a device in a collection whose alert code is 10 or 11 is tagged the same as a structural row and gets drawn as one. The fix is to tag every non-header device with 0. I will also change the doc example so it shows (0, d1), (0, d2). Before doing that I still need to check whether anything downstream reads the device tag to get the alert code. If something does, the code has to come from the model instead.

Another option is to move the header and title tags somewhere outside the range of alert codes. That is worse, because any real code could still collide with them. Tagging devices with a constant separates the two cleanly. A test should give one device the critical_warning codes 10 and 11 and check the row order. It should be the "Critical warnings (2)" title, then "10", the device row, "11", and the device row again, where each device row reads "OFFICE-PC-01 | 101 | Version 3.4.1".